Preference keys built from a device MAC or serial are produced by several differently named KeyUtils helpers across the app. I want every such per-device key built the same way, so the cached "central sound" support flag here is written and read consistently across restarts.

Right now this card writes and reads its flag under KeyUtils.toKey(mac) plus the "central sound" suffix. The write happens before refreshTitle. The read happens in setupPresenter, which runs at setup and again from onTitleChanged, and it falls back to false. Other classes build their keys with getKey, getDeviceKey, buildKey, toStorageKey or getDeviceKeyPrefix. I am moving all of them to the one KeyUtils helper, hashPassword. Renaming one call site at a time would leave the helpers split, so each file keeps both its write and its read on that helper.

In this file the main risk is the write and read drifting apart. The comment already warns that a mismatch makes the cached flag and the title disagree after restart, so both sites must change together. Whether hashPassword gives the same output as toKey still needs a look. If it differs, values stored earlier are no longer found, and the card reads false until the device reports again. A test should store the flag for a MAC and read it back through setupPresenter. It should also check that a MAC with nothing stored reads false.